The BoostSettings test that checks the frequency spinner resetting after a disconnect does not exercise a real disconnect. It sets the shared LiveData by hand through `sharedHolder.e(true)`, so it never proves that a disconnect coming from the running service's notification reaches the settings screen. It also leaves behind static state: the AutoClearService instance and stop flag, and BoostController's timer. That state can leak into other tests.

I want the test to drive a real disconnect through the service's broadcast receiver and check that the spinner shows "disabled". Each test should also start and end with clean static state.

Today the test picks frequency 3 and checks the "boost" broadcast sent to AutoClearService.Receiver. It then calls `BoostSettings.sharedHolder.e(true)` directly and asserts that the spinner text is the disabled string. After that it picks 0 and checks the "disconnect" broadcast and that the freq pref is 0. The direct call only proves that the LiveData observer updates the spinner. It does not prove that the service ever posts to that LiveData when the user disconnects from the notification, and that path is the one users hit.

I'll move that check to the end and make it end to end. I pick a non-zero frequency again, then start a real AutoClearService with `Robolectric.buildService(...).create().startCommand(0, 1)`. Next I send a "disconnect" broadcast to its Receiver, idle the main looper, and assert that the spinner reads disabled. The earlier steps stay as they were: the boost broadcast from picking 3, then picking 0 to send "disconnect" and write 0 to prefs. I'm keeping the broadcast-index assertions at positions 0 and 1 before the service starts, so its own broadcasts can't shift them. I'm also renaming the test so the name says the reset comes from the service.

Starting the service probably starts BoostController's timer, which runs on its own thread. If it isn't cancelled it can outlive the test and touch later ones. So I'm adding an @After that cancels `BoostController.timer` when it is set and then nulls it. In @Before I also clear `AutoClearService.instance` and `stopRequested`, so an instance left over from another test can't be the one that receives the disconnect. The new AutoClearServiceTest follows the same reset-and-cancel pattern, so the two suites stay consistent. The test should pin down that the disabled text appears only after the real broadcast has been handled.